In the money screen's presenter, fetching the platform user info or subscribing to the base currency again creates a new subscription and overwrites the old one, which stays alive. Each refresh should leave only one active subscription, so there are no duplicate callbacks or leaked work.

Right now getUserPlatformInfo assigns settingsManager.getPlatformUserInfo() straight to platformUserInfoSubscription. subscribeToBaseCurrency does the same with settingsManager.getBaseFiat() into baseCurrencySubscription. If either method runs more than once, for example on a refresh or a second attach, the earlier subscription loses its reference but keeps running. Its callbacks still reach the view on the main thread, so updates can double up, and the only handle that could cancel it is gone. The base fiat stream in particular probably keeps emitting, so the old one never ends.

The simplest fix is to unsubscribe any existing subscription, with a null check, right before reassigning the field. That keeps the current field-per-stream structure. A CompositeSubscription would gather these up, but it would not cancel the previous one on resubscribe. An early return when a subscription already exists would stop real refreshes. Unsubscribing an already completed subscription does no harm. A test should call each method twice and check that the first subscription is unsubscribed and the view gets each emission only once.